Keyall triggers repeat when they should fire only once. Today, once the online player count reaches a configured threshold, the plugin hands out that key again every minute for as long as the count stays at or above it, so players pile up keys just by staying online. The wanted behaviour is one keyall each time the count rises to the threshold, with no repeats until it drops below and climbs back. A scheduled daily time should fire exactly once on the matching day, at the configured hour and minute.

Right now the player-count task is a stateless timer that runs every minute. Each tick it checks whether Bukkit.getOnlinePlayers().size() is at least playerCount and calls executeKeyall whenever that holds, so a server sitting above the threshold gets the key every minute. I need to fire on the edge instead. I'll keep a one-element boolean array captured by the lambda, because a lambda can't reassign a local. The task then fires only when the count is at or above the threshold now and wasn't on the previous tick, and stores the current result after every check. Dropping below clears the flag, so a later climb back to the threshold fires again. That is the rearm behaviour I want. A global "fired once ever" flag would not rearm.

The scheduled-time task matches the hour and minute on a once-a-minute timer. Scheduler ticks drift, so two checks can land inside the same minute, which fires twice, or the checks can skip past the minute, which misses it. I'll check every second instead and record the LocalDate of the last firing, so the matching minute fires at most once per day. Hours or minutes the clock can't show still never match.

For the test, after Alex joins and the count keyall fires at tick 1200, another 1200 ticks must not hand out the count key again. After onDisable, ticks should still produce nothing. Separately I want to check that dropping below the threshold and rejoining fires again. The time path is harder to pin down without a controllable clock, so I'll probably leave it to inspection.